The theme overview cell and the theme components around it refer to their strings, colours and drawables through small holder classes instead of the app's own resource class. They also still test for the older theme model types rather than the types the theme repository and downloader now hand out. As a result, cells may fail to recognise the data they are given, and labels and colours may not resolve to the app's actual resources. The overview cell should again show each theme's title, price, price colour and outdated badge for both online and local themes.

Right now ThemeOverviewItem takes its texts and colours from the Strings and Colors holders. That covers the fixed "free" label for type 3, the price format string, the three price colours for types 1–3, 4 and 5, and the loading background used by reset() and the loading toggle. In bindData it decides what to show by checking whether the data is an OnlineTheme or a LocalTheme. For a local theme it looks up the online entry in ThemeRepository.getThemeMap(), typed as Map<String, OnlineTheme>, to decide whether to show the outdated icon.

My concern is that both sets of names have drifted from the rest of the app. The repository's theme map is probably keyed to ThemeDetail values now, and local entries are probably ThemeItem2, so the instanceof checks could fall through. The doc comment says what happens then: the cell gets no title and no image. The holder classes are also a layer of indirection over resources the app already declares, and they may not line up with the ids in the app's R class. So I want the cell to read from R.string and R.color directly, and to test for ThemeDetail and ThemeItem2.

I could keep the holders and just repoint their fields, or add compatibility subclasses so both old and new model names pass the checks. Both options keep two names for the same thing and leave the next reader guessing which one is authoritative. Using R directly matches how the rest of the Android code references resources. Switching the model types outright makes the typed map lookup agree with what getThemeMap returns, with no casts.

The behaviour inside the branches should stay exactly as it is. For ThemeDetail I still read title, price, packageName and versionCode, and versionCode still goes through Integer.parseInt, so a non-numeric value would still throw as before. For ThemeItem2 the title still comes from getMeta().title with the existing null fallback. The "zip_" prefix is still stripped only for the map key, while the outdated check still gets the unstripped name. Anything that is neither type still hides the cell. The loading background is still fetched with getDrawable on a colour id. That should keep working with R.color, because the framework returns a colour drawable for colour resources. I will update the doc comment so it names the new types.

Other components need the same treatment or they will not compile against the new types. ThemeDetailDownloadButton and ThemeDownloadButton hold and bind a ThemeDetail and take their button texts and backgrounds from R.string and R.drawable. ThemeDetailActivity moves its list and current theme to ThemeItem2, and its pending and installed themes to ThemeDetail. Its helper fields also move to ThemeDownloadManager, ThemeUpdateManager and ThemeRepository. ThemeDownloadButton still reads a size from Dimens, and I am leaving that alone for now. The remaining callers of these components still need a look to confirm they pass the new types.

A test should bind a ThemeDetail and check that the title, price text and colour for each of types 3, 4 and 5 come from the right resources. It should bind a ThemeItem2 named "zip_abc" against a map containing "abc" and confirm the outdated check runs with the full name. Binding an unrelated object should hide the cell. Finally, reset() and the loading toggle should set the loading background without crashing.